On the profile details screen, the buttons around the avatar pick are enabled the wrong way round. Save (mButtonSecond) is usable only while loading, when it should be locked then. Cancel (mButtonFirst) and mButtonThird are greyed out in exactly the state where they should be active. After picking an avatar, the user should be able to tap cancel or save, and save should stay locked during loading. The screen tests should catch this kind of regression.

The generated binding applies both flags backwards. Under the 104 dirty bit it calls setDisabledWithAlpha on mButtonFirst and mButtonThird with z, so they are greyed out whenever z holds. Under the 112 bit it calls setEnabledWithAlpha on mButtonSecond with loading, so save is live only while loading. Flipping each call, to setEnabledWithAlpha for first and third and setDisabledWithAlpha for save, gives the intended behaviour. I'm inferring what z means from how the buttons should act, so the layout expression behind it probably needs a look too.

The tests never noticed because View.performClick runs the click listener even on a disabled view. Clicking save after a pick therefore navigated no matter what state the button was in. I'll add a small test helper that waits until the view is shown and enabled and only then performs the click, the way a user would have to. Both save clicks in ProfileScreensTest will go through it. In the pick-from-list test I'll also wait until mButtonFirst is enabled and its alpha is exactly 1f, which checks the enabled-with-alpha result directly. If a button never becomes tappable, waitOnMainLooper probably times out and fails the test instead of passing quietly.